Expressions that call taskparam currently fail, because the function throws UnsupportedOperationException. Questionnaires need taskparam(name) to return the result's task parameter, or an optional default, or "" when none is set. Inside a preset dynamic-chapter iteration, the value preset for that iteration should take priority, so each preset person or item shows its own data.

TaskParameterFunction.run is only a stub that throws. It accepts a variable number of parameters, so I pop an optional default when two arguments are given, then pop the name. I read the task's parameters through PresetIterationCountFunction.taskParameters, which returns an empty Hashtable when there is no task or no parameter table. That covers the no-task case without any null checks here. When IterationIndexFunction.currentIndex(result) is non-zero, I first look up "preset.<chapterVarname>.<index>.<name>" using the varname of the current chapter. If that gives nothing, or the index is 0, I fall back to the plain name, and after that to the default.

I chose to reuse the shared helpers for the task's parameters and the current iteration, and to build the preset key here in the same format that presetcount and isInPresetChapter match. I still need to check that currentChapter cannot return null when the index is non-zero. Tests should cover a plain parameter, a default, the empty result, a preset value winning inside its iteration, and the fallback to the plain value in iterations that have no preset.